On Android 12 and later, the USB reader never opens after the user grants permission. The permission broadcast reaches the receiver, but the device and grant extras are missing, so nothing happens. Separately, every reader open, close and card read leaves a worker thread running that is never reclaimed, so a long session slowly piles up idle threads. The permission flow should work on current Android releases, and background reader work should no longer leave threads behind. Both matter because the wrapper is meant to live for the app's whole lifetime.

The permission request builds a PendingIntent around a bare action string, "com.android.example.USB_PERMISSION". On Android S and up it sets `PendingIntent.FLAG_IMMUTABLE`. The receiver that handles that action reads `UsbManager.EXTRA_PERMISSION_GRANTED` and a device extra, and only opens the reader when the grant is true and the device is non-null. Those extras are not in the intent I create. The system adds them when it fires the PendingIntent, and an immutable PendingIntent cannot have extras filled in. So on newer Android the receiver sees `false` or a null device and drops the event. That explains the reader that never opens after the user taps allow.

The fix is to make the PendingIntent mutable with `FLAG_MUTABLE`. A mutable PendingIntent that wraps an implicit intent is something newer platform releases refuse, probably starting around Android 14. So I also need to scope the intent to the app with `setPackage(context.getPackageName())`. That keeps the broadcast going to our own receiver and meets the platform rule. The branch below S stays as it is, with flags at 0. I still need to confirm the receiver is registered in a way that accepts a package-targeted broadcast. I expect it does, since the action string does not change.

The thread problem comes from calling `Executors.newSingleThreadExecutor()` at each call site: the detach receiver, the permission-granted open, the two read paths, the RavKav write path, `cleanup()`, and `unregisterReceivers`. None of these executors is ever shut down. A single-thread executor's worker does not time out, so each call leaves a parked thread that lives as long as the process. Over many card taps and plug/unplug cycles this grows without bound.

I'll replace all of these with one field on the wrapper created by `Executors.newCachedThreadPool()`. I considered a single shared single-thread executor, which is the obvious shape given the current calls. But it would serialize everything: a close queued during a slow card read would wait behind it, and a second read would wait behind the first. Today each task runs on its own thread, and the cached pool keeps that concurrency. It reuses threads when they are free, and idle threads end on their own after the pool's keep-alive. So I don't need an explicit `shutdown()`, which is useful because `cleanup()` itself submits `closeReader()` to this same executor and must not find the pool closed.

On edge cases: ordering between tasks is unchanged. There was none before and there is none now, so a close and a read can still overlap exactly as they could. The lambdas are passed through unchanged, including their try/catch bodies and the `reader.power(...)` and `setProtocol` calls. The field is `final` and created when the wrapper is constructed. Every method that submits work runs on an instance, so the executor is always ready before first use.

Testing should cover two things. First, on an Android 12 or later device, granting USB permission must deliver a non-null device and a true grant to the receiver, and the reader must open. The same should hold on a newer release where mutable implicit intents are rejected, and creating the PendingIntent there must not throw. Second, a run of repeated reads and attach/detach cycles should leave the live thread count flat once idle threads time out, rather than growing by one per operation.